Fragments start their service calls with bare integer ids (2, 4, 8, 13 and others) passed to their presenters. These magic numbers are hard to read, easy to mistype, and scattered across many files. Each service id should be a named value defined in one shared place.

In AllVehiclesFragment the presenter is built with the getVehicles2 URL and the literal 2 as the service id. TripPlannerListFragment uses that same 2 for that same endpoint, so the number is duplicated with nothing tying the copies together. Other fragments pass literals such as 52, 13, 8, 48, 14, 4, 58 and 31 the same way. The presenters and interactors probably switch on these ids when handling responses, so a wrong digit would silently route a response to the wrong handler.

I am replacing each literal with a static import from Const.ServiceConstants. For this fragment that is GET_VEHICLES. Putting the constants in one shared class is better than local fields in each fragment, because the vehicles and location ids are reused across fragments. The URLs stay inline for now, since only the ids are in scope. Each constant must keep exactly its current value, or response routing changes. A test should check that GET_VEHICLES is 2 and that the other constants match their old literals.